The passcode item cell still targets the project's own composer and helper types: the composer interface and concrete composer under `runtime`, the `Lambda` base class and the `CommonFunctions` helpers. Sibling composables that share this slot and box-emitting pattern are moving to the real Compose runtime classes in `androidx.compose.runtime` and the standard Kotlin `Lambda`. While this cell lags behind, it no longer builds against the same composer API as its neighbours. The wanted outcome is a cell that uses the standard composer API and behaves exactly as it does today when rendering and skipping passcode items.

Today `invoke2` receives the lazy-items scope, the index, the composer and the change flags. It casts the composer to `ComposerApi` and then to `UiComposer`. It records whether the index changed with `changedInt`, which sets bit 32 or 16 when `(intValue2 & 112) == 0`. It skips the cell when `(intValue2 & 721) == 144` and `skipping()` holds. Otherwise it builds a rounded background box. It opens groups 733328855 and -1323940314 with `startGroup` and reads `compoundKeyHash` and `applier` as fields. It checks `inserting` before creating or reusing the node and before writing the key hash.

The problem is only the API surface. The sibling files are switching to `androidx.compose.runtime.ComposerImpl`, so this cell has to speak that class's vocabulary. That means `changed(int)` instead of `changedInt` and `startReplaceableGroup` instead of `startGroup`. Properties are read through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `Lambda` comes from `kotlin.jvm.internal`, and the helper import moves to `app.pinduoduo.Intrinsics`, matching what the other changed files do. Both composer variables, the parameter-side one and the skipping and box one, become `ComposerImpl`. The casts stay as they are, so the shape of the method is unchanged.

I could keep a thin adapter that maps the old names onto the new class. That would leave two parallel vocabularies in the codebase, and the neighbouring files are clearly converging on the real runtime instead. So I am converting call sites directly. The bit arithmetic must not change: the 112 mask, the 32 and 16 results, and the 721 and 144 skip test. The 0.196 height factor and the 0.05 corner factor stay as they are. So do the group keys, the `NodeApplier` check that throws through `ApplierErrors.invalidApplier()`, and the key-hash path that runs on insert or when `rememberedValue()` differs from `i`.

A few loose ends need a check rather than an assumption. The `ComposerImpl` import ends up listed twice. Java tolerates a duplicate single-type import, but I may tidy it. The body still calls `CommonFunctions.requireParam` and `CommonFunctions.areEqual` even though the `common.CommonFunctions` import is going away. I need to confirm those calls still resolve, or move them to whatever `Intrinsics` offers. The skip check here still calls `skipping()`, while `PinOptionItems` and `ComposableSlot` use `getSkipping()`. I should verify which form `ComposerImpl` actually exposes and keep the files consistent.

Further down the method, the rest of the box emission probably needs the same treatment: `startNode`, `createNode`, `useNode`, the setters and `MaterializeHelpers.materialize`. So does anything that closes the two groups. Anything that names `UiComposer` or its fields has to follow. `PinOptionItems`, `ComposableSlot` and `VipCardContent` are being converted alongside this file, including `VipCardContent`'s state fields becoming `MutableState`. Other users of the old runtime types probably exist and need the same sweep before the old types can be dropped.

For verification, the first bar is that the file compiles against the real runtime. Beyond that, a composition test of the passcode list should pin three behaviours. An item renders the box with the expected background and is centred. A recomposition with an unchanged index takes the skip branch. A first insertion writes the key hash through `updateKeyHash`. A test that hosts the cell under a non-`NodeApplier` applier should still hit the invalid-applier failure.